The order-board tests in OrdersTest duplicate AppRun's start-up sequence so they can set a longer alert tone. Everywhere else the test helper uses a 1 s tone, which loops and can stall the 120 s poll. Every test should get a non-looping tone, and OrdersTest should reuse the shared setup.

Right now OrdersTest.board() rebuilds what AppRun.main() does. It fetches AppRun.server(), overrides ShadowMediaPlayer's media info to a 3,600,000 ms tone, launches, logs in as merchant@standin.test, waits for the next started activity and settles. It does this because AppRun sets the tone to 1000 ms. Each loop of Robolectric's looping player doubles the events it schedules, so a short tone can stall the poll. That is a problem in AppRun itself, not something only OrdersTest hits.

I'll move the long tone into AppRun's setup, where the provider is already set, with a comment on why. Then board() can just call AppRun.main(). The test still needs the server handle, so AppRun's server field becomes public with a doc comment, and board() reads it after main() so it gets the reset instance. I should check that AppRun.main() still logs in with the same credentials board() used. A test should confirm the board loads and polls without stalling.